The About Us screen shows a customer service phone line, but nothing checks that tapping it opens the dialer with that same number. If the displayed text and the number passed to the dialer drift apart, users could call the wrong number. The behaviour should be pinned down so both always match.

The test class for the About Us screen already opens AboutUsFragment inside ManagerActivity through openIn, and it checks the update flow, asserting on the next started service. The customer service line, the fragment_setting_cs_tel TextView, has no coverage. I want a test that reads the shown text, "客服电话：0352-2000000", taps the view, and inspects the next started activity from the Robolectric shadow application. The test needs imports for Intent and TextView.

The assertions have to pin two things: the action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is involved, and the data string is "tel:" followed by the number taken from the view's own text with the label prefix stripped. Deriving the expected number from the displayed text rather than hard-coding it ties the dial target to what the user sees. I also assert the full label text, so a changed number or prefix fails visibly instead of quietly passing.